The legacy convene test only proves that a newly convened activity is published and shows up in the Go bar and under "我发布的". Nothing checks what happens when the author deletes it. A deleted activity must stop appearing in the Go bar, and that needs regression coverage so a stale listing can't come back unnoticed. The test should show an activity staying in the Go bar until its author deletes it.

The test `LegacyConveneJobTest` currently convenes "浅草夜游" and then checks two places. It appears in the home screen texts, and it appears in the author's own "我发布的" view. It stops there. I want to extend the same scenario so the activity's lifecycle is covered end to end. I'm renaming the test to say it shows in the Go bar until its author deletes it.

To delete, I go through the UI rather than calling the server directly, so the real client path is exercised. I find the ListView in the "我发布的" view. From the text view holding "浅草夜游" I walk up through the parents until I reach the list's direct child row, because the position has to be taken for that row. I fire the long-click listener, then click `R.id.message_delete` in the latest dialog and let the host run. For the check I query `gobar/active-index` with type 1 and time 0, and assert that the first item's body is empty. That pins down the server-side result rather than a possibly cached screen. I still need to confirm that the index response always has at least one item, since the test reads index 0.